The timeline waterfall adapter crashes when the data hands it a view type other than 1 or 2: no view holder is created, and RecyclerView rejects a null holder. Unknown item types should render as nothing, with no crash, so that unexpected data leaves the timeline usable.

Right now `onCreateViewHolder` switches on `viewType`. Types 1 and 2 inflate the shared layout and wire up listeners. The default branch just breaks, so `holder` stays null and gets returned. The doc comment even says so. RecyclerView requires a non-null holder from this method and throws otherwise. So any item whose type falls outside 1 and 2 brings down the whole screen.

Making the default branch return a holder wrapping a plain `View` with zero-by-zero `RecyclerView.LayoutParams` takes up no space and needs no listeners. I'm not mapping unknown types onto the type 1/2 layout, because binding real content to an unknown item could misbehave. I use an anonymous `ViewHolder` subclass because `ViewHolder` is abstract. `onBindViewHolder` probably also switches on the type or casts the holder, so it still needs a look to make sure it skips this holder rather than casting it to the inflated holder class. A test should give the adapter an unknown type and assert that it returns a non-null holder whose view has zero size.